After HOS connects, if loading the user data fails or comes back with an error state, the progress dialog stays on screen and sign-in stays disabled. The user is stuck and cannot retry. A failure should close the dialog and let the user sign in again.

Right now getUserData only handles the success path. When customErrorState is "0" it saves the menu through loginRepository, hides progressDialog and calls onHOSConnect("hoslocation"). Any other error state does nothing. onDataRequestFailed only logs. The doc comment says failures are only logged. The sign-in button was probably disabled before this request started, and the dialog was shown then too. So on either failure route the screen freezes, with a spinner up and no way to retry.

I'll treat both failure routes the same way. I'll add an else branch for a non-"0" customErrorState, and extend onDataRequestFailed. Each hides progressDialog and sets mBinding!!.actionSignIn.isEnabled back to true. I'll also update the doc comment to match. I'm not adding an error message here because nothing nearby does that. A test should check that a non-"0" state and a request failure both dismiss the dialog and re-enable actionSignIn, and that neither calls onHOSConnect. Whether the outer null checks around output can also leave the dialog open still needs a look.